The group search screen crashes when the server returns a response that lacks an "attachment" object, or when the classify list response can't be parsed. Instead of crashing, the screen should skip the update and keep working, because server responses are not always complete.

Right now the first request only checks that jsonObject is non-null. It then replaces it with optJSONObject("attachment") and immediately calls optInt and optString on the result. If the server sends a valid body without "attachment", that result is null and we get a NullPointerException. In the classify loader, getJSONObject("attachment") can throw a JSONException. The catch just prints the stack trace, leaves list unset, and still calls fillThis(list, "list"), which will probably fail on the null.

The smallest fix is to require that "attachment" exists alongside the existing null check, so the whole block is skipped when it is missing. In the catch, I return null instead of falling through. I could instead make fillThis tolerate null, but returning early is clearer here. Callers of this loader, probably onPostExecute, now get null and need a look to be sure they handle it. A test should feed a response with no attachment and a malformed attachment, and check that neither path throws.